The news list test checks that after scrolling to the last day, the docking header shows that day's date. Today it selects the last child of the last day and lays the list out at an arbitrary 150px height. That passes or fails depending on how many rows the final day has and how tall they are. The test should reliably put the last day's row at the top of the list.

Right now the test calls setSelectedChild on the last child of the last group and then relayouts at 150px. Whether the last group's header ends up as the first visible position depends on how many children that day has and how tall they are. With few rows, the list can't scroll far enough, so the first visible position may belong to an earlier group. The assertion that the group at getFirstVisiblePosition equals lastGroup then depends on the data.

I'll measure the height of the first child as a day row. Then I select the group itself with setSelectedGroup, and measure and lay out the list exactly that height, 480 wide. A viewport exactly one day row tall should leave the selected last group's row at the top, however few children it has. I call measure and layout directly because the existing layout(int) helper probably doesn't let me set an exact height spec. The date assertion on the docking header stays the same.